The discussion thread page lets a user praise a thread, but nothing more. The user cannot read its comments and their replies, cannot comment or reply, and cannot report a thread or delete their own. Users need these basic forum actions on the thread page. Each action should update the page, and a deleted thread should leave the course's discussion list.

The thread page works through DiscussPresenter and RestService. RestService has no calls for a thread's comments, for posting a comment or reply, for flagging abuse, or for deleting a thread. I am adding four methods to the interface: getComments, replyComment, reportDiscussion and deleteDiscussion. RestClient implements them against the thread, comments and abuse_flag endpoints. A reply is the same POST as a comment with a parent_id added, so I don't need a separate reply endpoint. The report and delete responses probably carry little, so I reuse DiscussVoteEntity instead of making a new type.

The catch is that this test file, MyCommentPresenterTest, builds an anonymous RestService. Every new abstract method breaks its compilation. The test only exercises the my-comments path, so the new methods just throw UnsupportedOperationException, like the existing stubs do. That keeps the test pinning down what it already pinned down. Any other hand-written RestService fakes in the tests probably need the same stubs, and I still need to check for them.